When a user taps a recommended video row to open its detail page, the current playback offset should carry over if the inline player is playing or paused. Today this view decides that by reading a per-player state field that is not the player's single authoritative play state. Other list views each read their own differently named field as well. This view should use the same play state the player itself maintains, so resuming from the right position behaves the same here as in the other lists.

In the detail-open paths of RecommendVedioView, each branch checks whether the relevant player is in state 1 or 2 before reading MediaPlayerManager's mediaPlayer.getCurrentPosition(). Those branches are the controller's videoPlayer, historyActivity.mVideoView, searchFragment.mVideoView and tagListActivity.mVideoView, and all of them read a field called state. The sibling views read their own variants: playState in TopicVedioView, CollectItemViewVideo and HistoryListVideo, and even itemPosition in SourceMainVideoView. The player already drives its UI through currentState and setStateAndUi. Keeping separate mirror fields in sync is how these checks drift, so I am making currentState the one field every caller reads.

The smallest correct edit here is to point each comparison at currentState and keep the values 1 and 2, which the other views describe as the paused and playing states. I am not changing what happens after the check. If reading the position throws, msec stays 0. In the search and tag branches the offset is still taken only when playedPosition equals this row's position. In the controller branch the offset is still read before setNeedView is called.

This has to land together with the other views, the fragments and activities that now use setUp and refresh, and TopicArticleListFragment's switch from isStopped/isPlaying to currentState. Once the old fields are gone, any caller missed will fail to compile, which is a useful check. A test should pin down three things. In state 1 or 2 the current position is passed on. In any other state the offset is 0. For search and tag rows, another row's playing position is never carried over.